The main screen and several fragments send their analytics events (screen starts, button and permission actions, crashes, the daily-notification pre-show event) through helpers reached via okio.Okio. They also log through androidx.camera.core.Logger. Neither is a natural home for app analytics or app logging, and this ties our tracking to unrelated libraries. We want every tracking and logging call in these screens to go through the app's own tracking and logging code. Event names, parameters and when events fire must stay exactly the same, so analytics dashboards see no break.

Right now MainActivity reaches its analytics through static calls on okio.Okio. These are trackingNotifyEvent when the daily notification work is enqueued, and trackingScreenStart when the "turn_on_internet" screen detects connectivity on both the new and deprecated network paths. It also uses trackingScreenActive for the storage-permission results and the back-press before the exit dialog, and trackingCrash in the two onFailure branches that then post a "something went wrong" toast. It imports Logger from androidx.camera.core. TemplateFragment, MainFragment and CameraFragment follow the same pattern for their own events.

The problem is where these calls resolve. Okio is an I/O library, and a CameraX Logger is meant for that library's own use. Routing app analytics and logging through either is unclear at best. It also makes our event reporting depend on symbols we don't own and that could move or vanish with a dependency bump. The fix is to point these call sites at code inside our own package: a tracking object in com.fendatec.wordoffice.tracking, which I'll call CustomTracking, and a Logger in com.fendatec.wordoffice.logging.

I'm choosing to swap imports and the receiver name rather than add a typealias or keep an Okio-shaped shim. A shim would keep the misleading name at every call site and hide the real owner. Because the new object exposes the same method names and argument order, each call changes only in its receiver. The event strings such as "pre_show", "notify_daily", "request_pms_storage_success", "request_pms_storage_fail", "press_back" and "turn_on_internet" stay byte-for-byte identical. For Logger, swapping the import alone only works if our Logger offers whatever methods MainActivity and MainFragment currently call. I still need to check those usages.

The signatures have to accept what callers pass today. showExitDialog passes it?.trackingFragmentName(), so the screen name parameter must be nullable. MainFragment passes this.context and context, which may be null, so the Context parameter must be nullable too. trackingNotifyEvent is called with a null third argument. trackingCrash takes an activity and an action string. If the new object is stricter about nullability than the current helpers, these sites won't compile or, worse, will need behavior changes. So I'll match the existing parameter types.

This isn't confined to MainActivity. TemplateFragment, MainFragment and CameraFragment need the same replacement, and other files probably do as well. I'll search the whole project for remaining okio.Okio tracking calls and androidx.camera.core.Logger imports so nothing is left half-migrated. Imports of okio used for genuine I/O elsewhere must stay untouched.

For tests, I want to pin down that each migrated path emits the same event through the new tracker. Useful checks are the daily-notification enqueue producing the pre_show/notify_daily event, storage-permission grant and denial producing the success and fail events with the action as the screen name, and back-press producing press_back with a null fragment name without crashing. A crash path should still report the action and then show the toast. A build-level check that no call site still resolves tracking through okio would guard against regressions.